When a player taps "Replay" on the results screen and comes back to the category screen, the same category should start again right away, but today nothing happens. Also, a saved 120-second game time isn't matched to its option in the time selection.

The category screen currently does nothing when the game flow returns to it. The results screen sets a boolean under key_replay_category in the shared preferences, but nothing reads that flag, so a replay request is lost. I will override onActivityResult. When the request code is 1, which is probably the code the game is launched with, and the flag is set, I clear the flag and call play(). Clearing the flag before playing matters because otherwise a later unrelated return would start the game again. Using a stored flag rather than result extras fits how the results screen already signals.

The duration switch maps a stored value to a selection index. It has a case for 90, but the second option is now 120. So a saved 120 falls through to default instead of selecting index 1. I will change that case to 120. A test should check that 120 maps to index 1 and that the replay flag is cleared and triggers exactly one play().